Page-view and session analytics across the app's activities go through the `com.analytics.agent.StatAgent` wrapper, not the Umeng analytics SDK. The app should report page starts and ends and activity pause and resume to Umeng directly, so page names like the download-management screen are tracked there.

In DownloadMgActivity, onResume calls StatAgent.onPageStart with the management_dowmload string, then StatAgent.onResume(this). onPause mirrors that with onPageEnd and onPause. The same pattern appears in other activities: SearchActivity, SettingUserFbActivity, MgVersionInfoActivity, MgSettingActivity, ModuleUpdateActivity and more. So I am switching each of them to com.umeng.analytics.MobclickAgent, which is called with the same method names and arguments. That lets this be a straight rename of the import and the call sites. Each activity keeps its current page-name string and the order of its calls, so reports stay consistent.

Other files beyond these activities may still reference StatAgent, and the build needs the Umeng dependency and setup. Both still need a look. To check the result, I would confirm that every activity that calls onPageStart in onResume has a matching onPageEnd in onPause, that the page names are unchanged, and that the project compiles with no StatAgent imports left.